Across the binding actions and view models, visibility fields are set and compared using bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. The code should state its intent directly, so that show and hide logic is easy to read and harder to get wrong.

In DeptSelectorAction, the branch for case 2 sets the department list's visibility to 0 and then calls loadInit. The branch for case 3 sets the department search's visibility to 0 and then runs the search click command. The 0 is View.VISIBLE, but nothing in the line says so. Related actions elsewhere carry comments explaining that 0 is visible and 8 is gone. That is a sign the raw numbers confuse readers.

I'll replace each literal with View.VISIBLE and import android.view.View. The values stay the same, so behaviour doesn't change. That includes the throw for an unexpected case. I prefer the platform constants over a project-local enum or helper because the observable fields already hold Android visibility ints. The same swap is needed in the other actions that set or compare visibility, including the null-handling checks, which should keep their exact logic. No new test is needed beyond confirming that the existing show and hide flows behave as before.